The logout and session-clearing code in AccountUtils still calls the old names on RequestQueueManager and StateManager. Those names have been replaced by clearer ones across the codebase, so this class needs to use the current names. Logout and session reset must keep working exactly as before.

The project is moving to more descriptive method names. RequestQueueManager's cancelAll now goes by cancelAllRequests, and the per-program wipe in StateManager that logoutAndRoute relies on is now clearPreferencesByName. The same rename already appears in UpgradeHandler and SwitchProgramEventHandler, and UploadRequest now gets the queue through getQueue. In AccountUtils, both logoutAndRoute and clearSessionData still cancel requests through the old name. logoutAndRoute also still wipes the current program's stored data through StateManager.logout(currentAppKey). This class has to follow the rename, or it will fall out of step with the rest of the code.

I am only renaming the calls, with the same arguments, and I keep the order as it is: cancel requests, clear the program's preferences, then reset AppStateManger. clearSessionData still calls StateManager.clearPreferences(context). I should check that clearPreferencesByName behaves the way logout did for the key it receives, probably scoped by currentAppKey. A test should check that after logoutAndRoute, pending requests are cancelled and that program's preferences and app state are gone.